The feature identifiers and the "no features" set currently come from fileformat2's MpnozFeature and VersionManager. Version tables and module classes such as the MS3P TTL module reach into the version manager only to get an empty set and an enum. We want feature identity kept in its own features package and the version-to-feature constants kept apart from version management. All module and version classes should use those, so that dependencies stay narrow and future feature work is easier to find.

Ms3pTtlModule sets newFeaturesForVersion to VersionManager.NO_FEATURES. It builds featuresNotAllowed as an ImmutableSet holding two MpnozFeature values, the proximity-switch one and the MS3P inc-and-prox one. Its isUsingFeature override takes an MpnozFeature and switches on it. So the class depends on VersionManager for nothing more than an empty set. That coupling is what the relocation removes. The enum moves to fileformat2.features as FeatureId, and the shared constant moves to FeatureVersions.

I could keep MpnozFeature as a deprecated alias or re-export it. But the switch in isUsingFeature needs the real enum type, and an override signature has to match the interface exactly. A half-migration would leave two parallel types that cannot be switched on together. So I replace the type and its references outright here. I do the same in the sibling modules, Ms3pHtlModule, Ms3pStandardModule and Ms2pHtlModule, and in the version tables such as Version4Table. The Ms3pModule interface and the base classes declaring isUsingFeature probably need the same parameter type change, and I still need to check them.

Behaviour must not move. The disallowed set stays the same two features in this class, and the frequency-above-200K feature is still not disallowed here, unlike in the HTL module. Null input still throws NullPointerException from the switch, and unlisted features still report false. A test should pin down that the featuresNotAllowed contents per module are unchanged and that NO_FEATURES is still empty. It should also check that isUsingFeature returns false for a feature outside the set.